The consumer interface `MNConsumer` now takes a type parameter, and `App`'s current state is now set as a property rather than through a setter. `BootResultHandler` still uses the old raw interface and setter, so it no longer compiles. It needs to follow both changes and keep its boot behaviour exactly as it is.

`BootResultHandler` implements the raw `MNConsumer`, holds a raw `MNConsumer` callback, and has two constructors. Only their argument order sets `caseIndex`: (handler, callback) gives 0 for a config result, and (callback, handler) gives 1 for a session restore result. In case 0, a successful result calls `App.setCurrentState(AppState.BOOT)` before FCM is initialized. Now that the interface is generic and the state is a property, both uses break. I'm using `MNConsumer<Any?>` rather than a concrete type because one instance receives either a config result or a session restore result depending on `caseIndex`, and narrows the value by casting. No single payload type fits both, and the sibling consumers use `Any?` in the same way.

The callback field and both constructor parameters have to change too. The two overloads still differ by argument order, since `MNConsumer<Any?>` and `SubscriptionHandler` remain distinct types, so dispatch is unchanged. Callers that pass consumers typed more narrowly may not fit `MNConsumer<Any?>`, depending on how the interface declares variance, and that still needs a look. The setter call becomes `App.currentState = AppState.BOOT`, still placed before FCM initialization. Tests should pin down `caseIndex` for each argument order, and that the state is BOOT before FCM initialization on a successful config result.